Marking onboarding as viewed does not reliably persist. The coroutine that writes the onboarding-viewed flag is built on in-house continuation, callback and writer types, so the app's DataStore-backed preference store cannot run it as an edit, and the flag may never reach storage. Once a user finishes the tour, the flag should be stored as true in the real preferences, so the tour stays dismissed on the next launch. It should still never be written as false.

Today SaveDisabledSettingCoroutine extends ContinuationImpl, implements Callback2, and leans on ResultWriter, app.ui.ResultKt, core.Unit and app.coroutine5.CoroutineSingletons. Its invokeSuspend calls throwOnFailure on the input and then puts Boolean.TRUE under settings.onBoardingViewedKey on a ResultWriter. DataStore's edit expects a real Kotlin suspend function over MutablePreferences. Because these types are not those, the store has no direct way to run this lambda. Reading the key from Java is also awkward while it is a private Kotlin val.

I will make the class a SuspendLambda that implements Function2, and switch every import except the editor's to the kotlin runtime (ResultKt, Unit, Continuation, CoroutineSingletons). The editor becomes MutablePreferences, and the write becomes set(settings.getOnBoardingViewedKey(), TRUE). On PreferenceStore, onBoardingViewedKey becomes a public val, so the getter exists. The store gains a suspend edit entry point that hands its transform to dataStore.edit, so this lambda can go straight in. I could wrap the old writer in an adapter instead, but that keeps a parallel type system that nothing else needs. TitleObserverLambda is moving to the same kotlin types. The constructor and create still need a look to confirm they match SuspendLambda's expectations.

The behaviour I must keep: a failed result is rethrown before anything is written. invoke builds a fresh instance per call, so instances share no editor. No path writes false. A test should run the lambda through the store's edit and check that the key reads true afterwards. It should also check that the lambda returns Unit, and that a failure input throws and leaves the preferences untouched.